ImageTextItemBinding, and the other view bindings in the app, implement the interface and call the child-view lookup helper from an unclear `r2` package rather than the standard AndroidX ViewBinding library. The bindings should rely on the AndroidX ViewBinding API directly, so they work with normal tooling and the shared library.

Right now ImageTextItemBinding implements r2.ViewBinding and resolves iv_image and tv_text through r2.ViewBindings.findChildViewById. The bind flow itself is fine: it casts the root to LinearLayout, looks up each id, and builds the binding with the same LinearLayout passed as both rootView and ll. The only problem is the dependency on the `r2` types, whose origin is unclear. Elsewhere there is even a second naming, r2.a_2 and r2.b_2, for what is probably the same pair. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I use fully qualified names instead of adding imports. That keeps the edit the same in every file and avoids a clash with anything already imported. The lookup order, the null checks and the constructor arguments stay as they are. So a test should still show that bind returns a binding when both ids are present and fails when either one is missing. I still need to check that the AndroidX viewbinding artifact is on the classpath, and that no remaining code depends on the `r2` types before I drop them.